The file tree comparator still sorts names through the old Chinese-specific string comparator, which the wider source and query API cleanup is retiring. Name sorting should use the general natural-order comparison. Callers want ready-made comparators for each sort field instead of building their own instances.

Right now FileTreeComparator switches on sortField. Field 0 compares names with ChineseNaturalComparator.compareStrings, and a node without a mediaFile counts as an empty name. The other fields compare times and fileSize, with a missing value treated as 0. The rest of the codebase is renaming and consolidating helpers: sources now expose a key property, use resolveUri, and so on. So the name branch should call NaturalOrderComparator.compareNatural with the same empty-string fallback. The fallback has to stay so that nodes with no file still sort first. I am not changing the other branches.

Every call site currently constructs a new FileTreeComparator(n) with a bare magic integer. I'll add a companion with @JvmField singletons, NAME, CREATED_TIME, MODIFIED_TIME and FILE_SIZE, so Java callers can reference them as plain static fields. I'll map them to 0 through 3, following the order of the when branches: created time is probably 1 and modified time 2, but I should confirm that against those branches before naming them. The comparator holds only its immutable sortField, so sharing one instance is fine. Callers should probably be migrated to these fields, and that needs a look.

A test should check that names with embedded numbers sort naturally ("file2" before "file10") and that a node with a null mediaFile sorts before one that has a file.